The parking test opens home through the separate Web test helper. Other screen tests open screens through Phone. The parking test should use Phone too, so that every screen test grants permissions, opens activities and settles the looper the same way.

Today the parking test grants the location permissions on Web.app and opens HomeActivity with Web.open. It then adds ParkingFragment into R.id.fl_main and calls Phone.idleFor(1000). The other screen tests are moving to Phone's open, started, tap and route calls, and those pass a settle time to open where a screen needs one. WebChargeTest passes 1000 and StartTest's splash passes 2500. Keeping Web here would leave two ways to open an activity, and they may differ in how long they idle.

I am switching shadowOf(Web.app) to shadowOf(Phone.app) and calling Phone.open<HomeActivity> with an explicit 1000. That gives home the same settle time WebChargeTest gives its charging page, so the map has time to come up before the fragment is added. I keep the later Phone.idleFor(1000) after commitNow, because the fragment still needs its own settling. The assertions about the served lots and a tapped lot's charge and distance stay as they are. The test only has to keep passing with the Phone helper.